The see-all view model still uses the old access style for shared dependencies. It reads the user provider, games manager and recently-played manager as properties, and parks guest launches through a setter call on ScreenOnHoldNavigator. Those shared APIs now expose the streams as getter functions and the on-hold screen as an assignable property, so this screen needs to follow suit. Behaviour must not change: guest login redirects, on-hold parking and the casino list must work as before.

Right now SeeAllAndroidViewModel builds userObservable from userProvider.casinoUser, then applies distinctUntilChanged and shareAndReplayLatest. fetchCasino combines gamesManager.casinoCategories with recentlyPlayedGamesManager.recentlyPlayed. In both guest branches it calls ScreenOnHoldNavigator.setScreenOnHold with a ScreenData. One is the old click handler, which uses GAME when the browser args are not a demo. The other uses LAUNCH_GAME when argsData.fullGame is set. Those dependencies now offer getCasinoUser(), getCasinoCategories() and getRecentlyPlayed() as functions and screenOnHold as a property to assign. The current call sites no longer match, so I update them in the same way as SearchListAndroidViewModel, BingoListPresenter, GameBrowserPresenter and the others.

This is purely mechanical. The operator chains stay exactly as they are: distinctUntilChanged, shareAndReplayLatest, and observeOn on the background scheduler in fetchCasino. The ScreenData values keep the same type and argsData. I still assign the on-hold screen before emitting the NavigateToScreen LOGIN event, so the parked screen exists when login finishes. I'm not adding any wrappers or adapters to keep the old property form. That would split the codebase between two styles when every other caller is moving to the same one.

I should check that each getter probably returns an equivalent Observable. If one returns a fresh cold stream on every call, userObservable is fine because it is created once and shared. fetchCasino probably calls the getters on each subscription, which is worth a look. For tests, I want to pin down a few things. A guest clicking a non-demo game parks a GAME ScreenData and emits the login event. A guest clicking a full game parks LAUNCH_GAME. A logged-in user does neither.